The video-controls test checks playback progress by reading a value straight off the progress drawable instead of checking what the bar draws. The check should confirm that at the 3-second mark the bar is drawn a quarter filled, without relying on an internal accessor.

Right now the test idles playback by 1000, asserts that the time label reads "3" and then asserts that controls.progressDrawable.getProgress() is 0.25. That only proves a number is stored. It says nothing about what the user sees, and it ties the test to a getter that may not stay. I would rather pin the rendered result. I give the drawable fixed bounds of 0,0,100,4, because in Robolectric the view is probably not laid out. Then I draw it into an anonymous Canvas that overrides the float drawRect and records the right edge. At a quarter progress that edge should be 25, within 0.1.

There is an edge case here. The capture keeps the last drawRect call. If the drawable also paints a full-width track, the fill has to be drawn after it, or the test reads 100. If the fill uses drawRoundRect or another primitive, nothing is recorded and the result stays 0. I still need to check how the drawable paints before I trust this check. The sound-control assertions after it stay as they are.